In the PDF reader, pattern fills land in the wrong place once the content stream has changed the transform with cm before selecting the pattern with scn. The same happens inside forms. A pattern is supposed to be placed in the page's default space, or a form's own space inside a form, and then transformed by the pattern's Matrix. It should not follow whatever cm was in force when it was selected. Axial and radial shading patterns and tiling pattern cells should all end up where a conforming viewer draws them. Scaled pages that use patterns currently render displaced or at the wrong size.

Right now BaseScOp takes a shading pattern's Coords as they stand and hands them to the shade hook. That means they are read in the current user space, the one built up by every cm so far. The pattern's own Matrix is ignored for shadings. For tiling patterns, makePatternCell passes the raw Matrix to runForm, and runForm applies it on top of the current transform. Either way the cm that came before scn leaks into where the pattern ends up. The reader has no record of the cm applied since the page or form began. cm_op only forwards the transform to the dest.

I need the imaging state to track the transform built up since the current page or form space began. cm then concatenates into it, and runForm resets it when a form or pattern cell starts, so that inside a form its patterns are placed relative to the form's space. With that in place, a pattern matrix from default space into current user space is the pattern's Matrix, or identity when it is missing or shorter than six entries, followed by the inverse of that tracked transform. Shading Coords get mapped as points. For type 3, every third value is a radius, and I scale it by the square root of the absolute determinant. The tiling cell gets the same combined matrix passed to runForm. Keeping this in the cloned imaging state should let q/Q save and restore it for free, but I still need to confirm that FISTpdfImaging's clone copies it properly. A singular cm would divide by zero, so that case probably needs a look.

The test sets 0.5 cm and then selects an axial pattern with Matrix 2 and offset 10. The expected coordinates are 20 and 420. A tiling pattern with Matrix 2 has to show applyTransform 4, which is its Matrix 2 combined with the inverse of the 0.5 cm. Inside a form with its own cm of 2, the shade coordinates have to come out as 5 and 105. The brush image graphic is replayed through a proxy so its cell is logged.